The settings navigation store interface names its nested types with a dollar sign in imports and signatures, such as Settings$SettingsFilter and InstallationMainScreen$NavigationItem. Java source does not refer to nested types that way. These references should use ordinary nested-type syntax so the interface and the code around it read and build cleanly.

SettingsNavigationStore imports Settings$SettingsFilter and InstallationMainScreen$NavigationItem as if they were top-level types, and uses those names in getNavigationFilter, getNavigationItem and their setters. In Java source a nested type is written with a dot. The dollar form is probably not what the compiler expects here. The fix is to import the outer classes Settings and InstallationMainScreen and write Settings.SettingsFilter and InstallationMainScreen.NavigationItem. I prefer that to importing each nested type directly because the qualified name keeps clear which screen a type belongs to. NavigationStateHolder, SupportCompletePresenter and SettingsFilterContent use the same dollar names and need the same fix.

NavigationStateHolder overrides getSettingsFilter and setSettingsFilter, but this interface declares getNavigationFilter and setNavigationFilter. That mismatch still needs a look, because it is about names and not about syntax. This fix changes no behaviour. The test that matters is that the interface and its implementers compile against the real nested types.